The shapes adapter no longer matches the rest of the project. It still imports the dispatcher, launcher, list-scope helpers and the shapes listener from their old package locations. It also types its bind and create methods with a custom view-holder class, and it hands the icon-loading job an oddly named holder object. The other adapters are moving to the consolidated packages and the standard RecyclerView view-holder type. This one needs the same treatment so the module builds and every adapter follows one pattern, with no change to how shapes are shown or clicked.

Right now ShapesAdapter pulls CoroutineDispatchers from dispatch, CoroutineLauncher from launching, ListUtils from scopes and ShapesListener from listeners. It overrides onBindViewHolder and onCreateViewHolder using recycler.RecyclerViewHolder. BackgroundAdapter, TemplatesAdapter and CategoryAdapter are being moved to coroutines.CoroutineDispatchers, util.CoroutineLauncher, utils.ListUtils and RecyclerView.ViewHolder. Once they move, this adapter is the odd one out, and it probably breaks against the shared IconListAdapter base if that base's abstract signatures change too. I need to confirm that IconListAdapter now declares both methods with RecyclerView.ViewHolder, or the @Override annotations won't hold. The listener is a special case: BackgroundAdapter keeps listeners.BackgroundClickListener, so I'm moving ShapesListener to app.listeners only because that is where it lives now, not as a blanket rule.

In the single-icon branch, each bind builds a ShapeIconJob with a fresh PurchaseHolder. The job uses it only as a mutable slot, so the name is unclear and misleading. Kotlin's Ref.ObjectRef is the standard holder for exactly this role. I'd rather switch to it than rename or keep a one-off class. That also means ShapeIconJob's constructor must accept Ref.ObjectRef, and that still needs a look. I'll update the inline comment so it names the new holder. I'm keeping the behaviour the same: a new job and a new holder on every bind, launched with the same flags value 3, and the click listener still set right away without waiting for the load.

The casts to ShapesPagerViewHolder and IconViewHolder only work if both classes extend RecyclerView.ViewHolder, so I'll check them. A test should show the adapter compiles against the base class. Each viewType should still create and bind the matching holder. Binding an icon item should start one load job with its own fresh holder and attach a click listener for that item.